The list destination's content lambda still renders the list screen through ListScreen.screen, while the rest of the list-screen UI now goes through DurationUtils. The destination should render DurationUtils.listScreen so that it shows the same screen as the other call sites.

PreviewContentLambda.invoke checks the "$this$composable" scope and the "it" entry, then calls sha1.ListScreen.screen(null, renderer, 0) and returns Done.INSTANCE. The other list-screen pieces are moving to sha1.DurationUtils: ActionDispatcher calls DurationUtils.listScreen and stateContent, ModuleLambda calls sectionContent and stateContent, and SwitchLambda calls loadMoreList. Those methods take an export.module_2 composer. This lambda still points at the ListScreen entry, so the destination would render through a different path from the rest of the screen.

I'll change the call to DurationUtils.listScreen and keep the null first argument and the 0 changed flags. Because the lambda receives renderer as a plain Object, I cast it to export.module_2. I'll also update the class doc comment to name the new target. The parameter checks and the return value stay as they are.

A test should confirm that invoking the lambda with valid scope and entry reaches DurationUtils.listScreen with a null model and changed set to 0. It should also confirm that a null scope or entry still fails the parameter check before anything renders.